SaveNodeNameTask, the coroutine task that saves a node's name for MainActivity, declares its interface, its continuation parameters and its casts using short, unclear type names. Anyone reading it cannot tell which coroutine, function or scope types are involved. It should use the readable standard Kotlin coroutine types, matching the other app.ui task classes, without changing how the task behaves.

Right now SaveNodeNameTask extends B1.j_2 and implements I1.e_2. Its constructor and its copy method b take and return z1.e_2. Its k method casts its first argument to S1.v_2 and its second to z1.e_2, builds a fresh copy through b, and runs g with v1.l_2.a. From how they are used, these look like the two-argument function interface, the continuation and the coroutine scope, but the names say nothing about that. Sibling tasks like MeshConnectTcpJob, SetMeshRoomTask and JoinRoomTask are moving to the standard names in the same way. I am doing the same here so every app.ui task reads consistently.

I import Continuation, Function2 and CoroutineScope. The class implements Function2<Object, Object, Object>, and the constructor and b use Continuation. In k the casts become CoroutineScope and Continuation. I leave B1.j_2, the super(2, continuation) call, v1.l_2.a and g as they are, and the body of g stays the same. This only holds if the new types really match the old ones, so the project still needs to compile. I also need to check that callers that launch this task, and any code that casts it to I1.e_2, still work. A good test calls k with a scope and a continuation and checks that it gives the same result as before.